The topic-host contract is becoming Kotlin properties (key, title, url, page), and the topic screen's presenter no longer fits it. It also uses confusing names: "setTitle" actually sets the topic key and "setSubtitle" sets the shown title. Bring the presenter onto the property contract with setters whose names say what they set, so hosts read the same way everywhere and callers stop mixing up key and title.

Right now TopicPresenter keeps private title, subtitle, cover and tabPosition fields. getKey returns title, getTitle returns subtitle, getUrl returns cover, which nothing sets, and setPage/getPage wrap tabPosition. Now that TopicHost exposes key, title, url and page as properties, the other hosts are moving to overrides: WebViewPresenter, SearchPresenter and CommentDetailPresenter. In the same spirit I want plain override vars here instead of backing fields plus accessor methods. I'll add setTopicKey and setTopicTitle so the name says which value is set, rather than keeping setTitle, which wrote the key. The chat section's block title also becomes a property assignment, probably because that API moved to a property too.

The url stays an empty string, since nothing assigns it, and page starts at 0, so I'm carrying over what the fields held before. Every caller of the old setTitle and setSubtitle still needs a look. Each one must map to the key and title setters in that order, or key and title will silently swap. A test should check that the key and title come back exactly as set, that url is empty by default, and that page round-trips through the property.